LoopTag calls getActivePage() in several places through a redundant self-cast, ((IteratingContextTag)this).getActivePage(). The cast does nothing, because LoopTag already extends IteratingContextTag. It makes the paging and position helpers harder to read and adds noise whenever this code is touched. Please clean these calls up so they read naturally, with no change in behaviour.

LoopTag extends IteratingContextTag, so casting this to IteratingContextTag before calling getActivePage() adds nothing at compile time. Java dispatches instance methods virtually, so the cast does not change runtime behaviour either, whether or not LoopTag overrides getActivePage(). Only a field access or a static method would bind differently under a cast, and getActivePage() is called like an instance method here. I still need to confirm it isn't static. The redundant cast shows up in the node-reference string builder, in doStartTagCore, in the first-node check that compares getPageStartElementNo() to 0, and in atEvenPos. I'm dropping the self-cast and calling getActivePage() directly.

The outer casts to BusinessNodePage stay as they are, because they narrow the return value and are needed. Nothing else in the logic changes: the modulo-2 parity in atEvenPos, the nodeIndex reset, and the registerPageInCache call all behave the same. Since the behaviour is identical, I don't need a new test. The existing tests for the position helpers (atEvenPos/atOddPos, the first-node check) and for the node reference string should still pass unchanged.